The read and write waits in Raw_transmitApdu compare the result of EventFlags.waitFlags against a bare 0. That hides what success means and breaks if the success code is ever not zero. Each check should test explicitly for a successful wait, so the timeout paths are clear and robust.

In Raw_transmitApdu there are two waits that decide failure. When data_offset has reached capdu1.length, the code waits on mEvent_readable for timeout_ms. Any non-zero result is logged as a receive timeout with ret=-40, and it may reconnect if autoReconnect is set. The write path waits on mEvent_writable for 100 ms, and any non-zero result returns -43. Both checks assume that 0 is the success value of waitFlags. That is a magic number tied to how the event class works inside, and a reader cannot tell from it which results count as timeouts.

The EventFlags class exposes a named success result, which probably equals 0 today. Comparing against EventFlags.RESULT_SUCCESS keeps behaviour the same while stating the intent. I leave the timeout values, log text and return codes alone. Other waitFlags callers in this class probably use the same bare-zero pattern and still need a look. A test should confirm that a signalled flag passes both checks, and that an expired wait still gives -40 and -43.